The Baidu channel no longer compiles against the shared common SDK code. The server call that creates an order and the logging debug switch now go by different names there. The Baidu channel needs to keep creating orders and toggling debug logging as before, so Baidu builds can ship again.

Right now the charge path in BaiduSdk sets the channel uid on chargeInfo and asks ServerApi.getInstance(activity) to call requestOrder with the "bridetra" channel tag. It then reads the returned JSON for the order id. setDebug writes LogUtil.debug. ServerApi now exposes createOrder(chargeInfo, channel), which posts to the server's "order" path and returns the reply body, or null when the server can't be reached. LogUtil's flag is probably now isDebug, which I still need to confirm. So both references in BaiduSdk are stale.

The simplest fix is to rename the two call sites. I don't want to wrap or alias the old names, since the shared API is the one other channels follow. The existing TextUtils.isEmpty check already covers a null reply from createOrder. The same "bridetra" tag goes through unchanged, and setDebug keeps its if/else shape. The check that matters is that the Baidu module compiles, that a charge still reaches the order endpoint with the channel tag, and that setDebug(true) actually turns logging on. Other channels that use the old names probably need the same rename too.